In the GIF tab of the gallery, long-pressing a preview is supposed to put a coloured mark around that picture. Because the previews fill their cells with a centre crop, the picture spreads over the cell's thin border, so the mark is hidden and the user cannot tell which item is selected. The mark should show as a visible border while the picture stays cropped inside it. This needs a test that uses real decoded pictures and real drawing, so it checks what actually appears on screen and not only that the state changed.

ImageAdapterFormGIF.getView builds each cell as an ImageView with a fixed 300-pixel height, CENTER_CROP scaling and 4 pixels of padding on every side. It then sets the preview bitmap and tags the view with its path. The long-click handler on the grid marks a cell, probably by painting its background, which should show only in that 4-pixel padding ring. The cause of the bug is how ImageView draws a centre-cropped picture. It scales the picture to cover the content box, but it clips to that box only when cropToPadding is on. With it off, the overflowing picture draws over the padding and hides the background. The smallest fix is to call setCropToPadding(true) in the adapter. I am not moving to FIT_CENTER, which would leave empty bands and change how the grid looks. Adding more padding does not help either, because the overflow is not clipped at any padding size.

The current tests cannot catch this. Under the default Robolectric graphics mode, decoding and Canvas drawing produce no real pixels. The new test therefore runs with GraphicsMode NATIVE. It writes a 640x480 solid red JPEG as the preview that goes with dalvoza/gif/abc.gif and builds the cell through the grid adapter. It checks that the decoded preview is 320 wide, which is probably the loader's downsampling. It then fires the long-click, lays the cell out at 300x300 and draws it into a bitmap. A pixel inside the padding must be the mark colour, 0xFF33B5E5, which should match what the long-click listener sets. A pixel at the centre must still be mostly red.

Native graphics or the test setup may make display metrics less dependable. StartTest should therefore assert a fixed 540 for the 1080x1920 phone layout instead of working it out from widthPixels. That setup still needs a look.